The currency-exchange verification observer reads the transfer info from the exchange view model through an unclear one-letter accessor, `transferInfoData.e()`, in two places. It should use the standard LiveData read so the code is readable and matches how commission and other values are read.

In both branches of the observer, the code pulls the TransferInfo out of `getExchangeViewModel().transferInfoData` by calling `e()` and casting the result. A few lines further on, the commission is read with `commission.getValue()`. So the same kind of field is read two different ways inside one block. The name `e()` says nothing about what it returns, and it depends on an accessor whose meaning is unclear. Switching both call sites to `getValue()` makes the reads consistent. It also keeps the null check on `transferInfo` working as before, since `getValue()` returns null when no value is set.

I am keeping the cast and the surrounding try blocks as they are. Errors inside those blocks are still recorded and not rethrown, so the views may still be partly filled. Across the project, other fragments are moving to clearer LiveData field names as well, such as `cardIdResult` and `shareData`. I still need to check that `transferInfoData` really is a LiveData exposing `getValue()`. A test should post a TransferInfo to the view model and confirm that both branches fill the account views.